On a first launch the country list is often not cached yet when the home screen opens, so the location fix never becomes an address. The selected address stays unset even though the list gets stored while geocoding runs. The first fix should still produce an address with the right country.

Right now the fragment calls getCountryList() once, at creation, before connecting the Google client. The comment there says that if nothing is cached, the list stays empty and no address is created this time. The test suggests that getCountryList() starts a service when the cache is empty, and that service probably stores the list later. By the time the geocoding task reaches onPostExecute, the list may be available, but listCountry was read too early, so the address-matching branch is skipped.

The simplest fix is to read the list again in onPostExecute, but only when listCountry is null or empty. That way a list that was already loaded is not read a second time. If the list is still missing, behaviour stays as it is and the address is left unset. I could make the service notify the fragment instead, but a single retry at the one point that needs the list is smaller.

I still need to check whether getCountryList() starts the service again when the cache is still empty, and whether that is harmless. I also need to update the comment in onCreate.

The test should clear the cached list, open the home screen, let the started service run, and then deliver a fix near Dubai. It should assert that the selected address's country is United Arab Emirates, and that the view pager's adapter has 2 pages.